In the topic (huati) list, each item holds its title and its discussion count as separate pieces. We want the title, with its keyword highlight kept, followed by the "N讨论" count as one text, so a single view can show both inline.

Right now the converter in CommonViewModelConvertUtils fills huatiViewModel.discussText with the count plus "讨论". It also fills title, which SearchKeywordUtil.highlightKeyword returns as a CharSequence that probably carries highlight spans. Nothing yet joins the two. The view model now has a SpannableString text field meant to hold the title and the discussion count together, so the converter has to fill it.

I'll join title, two spaces and discussText with TextUtils.concat, then wrap the result in a SpannableString. Concat keeps the spans of styled inputs, which String concatenation or String.format would throw away, and then the keyword highlight would disappear. One edge case needs a look: the title is null when highlightKeyword returns null, and TextUtils.concat may put the text "null" in that case. The layout binding probably has to switch to the text field. A test should check that the result ends with "  12讨论" and that the highlight spans still cover the keyword.